Guard calls across the codebase go through a helper class in the recyclerview adapter package whose class and method names are unreadable. This makes call sites such as the click-listener override in this view wrapper hard to follow. Give that helper and its methods descriptive names, and keep the behaviour exactly as it is.

The class currently imports II1lllllI1 from androidx.recyclerview.widget.content.adapter. In setOnClickListener it calls II1lllllI1.IllIlI1l1I with a decoded string and the constant 697182098L. If that returns true, it throws RejectedExecutionException. Otherwise it forwards the listener to LD. The problem is only readability: the names say nothing about what the check does. The helper is being renamed project-wide to LogHelper, and this method to logErrorTagLong. So this file needs its import and its one call site updated to match. I only rename the references. The argument, the constant, the exception type and the delegation to LD all stay as they are. Adding wrappers or aliases would keep the unreadable names around, so I don't.

Every other caller has to change at the same time or the build breaks. That includes CrashInfoProvider, PauseForwardingTransitionListener, AdapterRegistry, SegmentedKey and StarRatingView, which also uses the helper's separate int-taking method, renamed to logVerboseTagInt. I still need to search the rest of the project for leftover references. A test would pin down that setOnClickListener still forwards the listener to LD and that the guard result still decides whether it throws.